The child list adapter still finds its row views (icon, name, subtext, share icon) with the androidx view-binding lookup. The rest of the app's screens and adapters are moving to one shared child-view lookup helper. This adapter should use that same helper, so row lookups behave the same everywhere. Rows must still bind as before, and the missing-view error must still name the first absent view.

When a row is created, the adapter looks up four views in a fixed nested order: child_icon, child_row_name, child_row_subtext, then share_icon. It calls androidx.viewbinding.ViewBindings.findChildViewById for each one. missingId is set just before each lookup, so the error names the first missing view. When all four are found, it builds a FeedbackBinding around the root FrameLayout and returns a ChildViewHolder with onClick and menuCreator. I'm only swapping each lookup for the shared com.bumptech.glide.c_2.H helper that the other screens now use. I'm keeping the casts, the nesting and the missingId bookkeeping as they are. The helper takes the id first and the view second, the reverse of the old call, so each call needs its arguments reordered.

The error path only works if the helper returns null for an id that isn't in the layout, as the old lookup did. That still needs a look. A test should check two things. Inflating a normal child_row gives a holder whose four views are bound. A layout without share_icon should still produce the error naming that id.